Two repair-list tests in RepairJobsTest break whenever the shared test server holds more repairs than the 17 it starts with. One assumes exactly 17 are synced and that fixed rows sit at fixed positions. The other taps row 1 assuming it is repair 90017, reported 2026-01-04 08:00. Once another test has reported a repair, both fail or open the wrong repair. Both tests should still check the same behaviour: full sync, paging of 15 rows, pull down and pull up, and working a repair step by step. They should pass however many repairs the server holds.

Right now repairListSyncsFromTheServerPagesLocallyAndOpensARepair hard-codes the server state. It expects `Repair.size()` to be 17, expects row 1 to be the 2026-01-04 repair, expects 18 rows after a pull up with the 2026-01-01 repair at row 17, and expects 18 after the pull-down sync. It then taps row 2 and expects the 室内消火栓 repair. aRepairIsWorkedStepByStepUntilDone taps row 1 and assumes that row is repair 90017, which has one step so far. Both assumptions hold only on a fresh server. Any repair reported earlier, for example by the add-repair call in this same test, shifts every position and every count.

In the sync test I want to get the real count from the server instead of guessing it. I can post to repairs/repair-list as managerwang with pull_time=-1 and count the `repair_hash` array. That number becomes the expected `Repair.size()`. After a pull up the list should hold that many rows plus the header, and the oldest (2026-01-01) repair should sit at index `stored`. After another crew member adds a repair, the sync count becomes `stored + 1`. The page stays at 16 rows and the new 科技园 repair is on top. I drop the check that row 1 is the 2026-01-04 repair, because newer repairs may sit above it. For the tap I use row 1, the repair this test just created, whose details I know for sure: 手提式干粉灭火器 with the remark 灭火器丢失. The pull-up check assumes one pull up brings in all the remaining repairs. That is what the test claims, and it is worth keeping an eye on if the count grows a lot.

For the step-by-step test I still want repair 90017 specifically, because its step state matters. So I search for it by content. I walk from row 1 until the row text ends with "2026年01月04日 08:00:00|". The row may be off screen, so I call `setSelection` and let the UI settle through `AppStart.settle`. Then I click the child at `at - list.getFirstVisiblePosition()`, since `getChildAt` indexes visible children, not adapter positions. The loop has no bound. If the repair is missing, it probably fails inside `row` when it runs off the adapter rather than hanging. That is acceptable for a test, but worth knowing.

I considered resetting the server between tests, but that is heavier and reaches outside this class. Matching by content and counting from the server keeps each test self-contained.

The tests should still pin down the real behaviour. The full set of company repairs is synced locally. The first page shows 15 rows after the header. A pull up reveals the oldest repair last. A pull down shows the newly reported repair on top and opens it with the correct device and remark. Repair 90017 still shows "确认维修" when opened.